When a caller asks for a group of permissions, only the first one is checked. If that one is already granted, nothing is requested, even though other permissions in the group may still be missing. Any missing permission in the group should cause the group to be requested.

Right now `requestPermission` in `LKPermissionUtil` calls `ContextCompat.checkSelfPermission` on `perms[0]` alone. The existing comment admits that a grant on that first entry makes it return true and request nothing. So a caller passing, say, storage plus camera gets "granted" back once storage is allowed, and then probably fails at runtime when it uses camera. I'll loop over every entry and break at the first one that isn't granted, which sets `result` to false. After the loop, I call `ActivityCompat.requestPermissions` with the full `perms` array only if `result` is false.

I'm requesting the whole array rather than only the missing entries. That keeps the `requestCode` handling in any result callbacks the same. The system skips or auto-grants permissions that are already held anyway. The return value keeps its meaning: true only when all entries are granted. The `perms[0]` access could throw on an empty array, but the loop just returns true for one. A test should cover a group where the first entry is granted and a later one isn't, and expect a request and a false result. A second test should expect true and no request when every entry is granted.